Picking a date in the calendar screen and tapping continue goes back to the previous screen, but that screen never receives the chosen delivery date. The selected date should reach the screen that opened the picker, so the order carries the date the user chose.

Right now the picker builds deliveryDate as the selected date followed by " 00:00:00". It stores that under "delivery_date" in the savedStateHandle of findNavController().currentBackStackEntry and then calls navigateUp(). The current entry is the calendar's own entry. It gets popped on navigateUp, so the value is thrown away with it and the caller never sees it. The value belongs on previousBackStackEntry instead, which is the entry of the screen that opened the picker. That screen probably reads it on resume. Putting it there keeps the existing key and format, so the reading side should need no change, though I still need to confirm that the caller really reads "delivery_date" from its own savedStateHandle.

I'll keep the null-safe chain. If there is no previous entry, the store is skipped and the picker still navigates up. The comment needs updating to match. A test should open the picker from a host screen, select a date, tap continue, and check that the host's savedStateHandle holds "delivery_date" as "yyyy-MM-dd 00:00:00" after returning.